The click listener that handles shop purchases and challenge dismissal still depends on our in-house coroutine launcher, scope provider and dispatcher holder. It also imports the state classes from a package they are being moved out of, and it reads the login token through an untyped value plus a cast. These wrappers are being retired across the app, so this listener has to move to the standard Kotlin coroutine and AndroidX lifecycle APIs and the new state package. Purchases and dismissals must behave exactly as they do today, including when no token is stored.

Today, in the purchase branch, `ActionClickListener` casts `viewModel.tokenStore.getValue()` to `LoginToken`. If there is no token, it passes null as the token string. It then applies `ShopInitialiseStateFunction` to the state live data and starts `MakePurchaseCoroutine3` through `CoroutineLauncher.launch$default`, using `CoroutineScopeProvider.getViewModelScope` and `CoroutineDispatchers.background`. The dismiss branch does the same thing with `DismissChallengeCoroutine`, after it applies `DismissChallengeStateFunction`. The trailing `0, …, 2, null` arguments are the default-argument plumbing: the start mode is left at its default. `ChallengeListState` and `ShopState` come from `app.state`, and that package is moving under `app.viewmodels.state`.

The wrappers add nothing over the real APIs, so I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Java can't use Kotlin default parameters, so all four arguments have to be spelled out. That makes `CoroutineStart.DEFAULT` the faithful match for the old mask-based call. I could keep a thin local helper, but that would just bring back the indirection we're removing. Mapping `background` to IO is probably correct, but I still need to confirm what the old holder actually pointed at. For the token, I'll use the store's typed load method instead of the raw value and cast. Its nullability must stay the same, because the null-token path still feeds null into the purchase coroutine.

The ordering matters and must not change. The state transform still runs before the coroutine launches, so the UI reflects the new purchase, or the dismissed challenge, immediately. The dismiss coroutine still receives the old challenge and index, either of which may be null, so it can roll back. The returned `Job` stays ignored, as before. The same migration is happening in the other click listeners and in the larger file that imports the coroutine and state types, and each of those needs its imports and call sites converted consistently. Any remaining users of the old packages need a search so they can be deleted cleanly.

A test should confirm three things. A purchase click with a stored token launches the purchase coroutine with that token string. With no token, it launches with null. A dismiss click applies the dismiss transform first and then launches the coroutine on the view-model scope with the expected arguments.